The grid fragments keep their in-flight load tasks in fields with numbered, meaningless names such as loadTask2 in the file list fragment. Similar fields exist in the add-on, channel group, recording and guide fragments. A reader cannot tell from the name what each task loads. It is also easy to mix them up when working across fragments. Each field should get a name that says what it fetches, so the load, cancel and clear logic reads plainly. Behaviour must stay exactly the same.

In the file list fragment, the field loadTask2 holds the BackgroundTask that fetches a folder's XbmcFile list. fetchItems starts a task only when both loadTask2 and files are null, and runs it on BackgroundTask2.EXECUTOR. onPostExecute clears the field before it sets files and calls refreshIfAdded. onDestroyView cancels a running task and nulls the field. None of this logic is broken. The numeric suffix just says nothing, and the same pattern appears as loadTask3 through loadTask6 in sibling fragments.

I'll rename the field to filesTask, which matches the files list it fills. The siblings get the same treatment: addonsTask, groupsTask, recordingsTask and guideTask. I'm keeping it a pure rename. The fragments differ in small ways: AddonListFragment uses THREAD_POOL_EXECUTOR, and PvrRecordingListFragment cancels in onStop and calls execute instead of executeOnExecutor. I'm not going to fold them into a shared base-class field or a helper in the same pass. That would be a behavioural refactor and would hide those differences inside a naming change. The field is public, so every reference has to move together. The three uses inside fetchItems, the clear in onPostExecute, and the cancel in onDestroyView all need the new name, or the build breaks.

I still need to search the project for other readers of these public fields, such as subclasses, tests or other fragments. I'll check that the comments above each field still read correctly. No new behaviour needs testing. The existing checks still apply: a second fetchItems during a load starts no second task, a null result becomes an empty list, and onDestroyView cancels and clears the renamed field.